The collect/uncollect toggle handlers in the home list adapter copy the collect count into a throwaway local variable before writing it back adjusted by one. The same pattern appears in the subjects and single-selection adapters. It is noise in already deeply nested click handlers. I want the count adjustment written directly, with the same behaviour, so the toggle logic is easier to read and keep consistent across adapters.

In both click handlers of HomeListAdapter, the branch where getIsCollect() is 0 calls delet(list), sets isCollect to 1, reads getCollectNum() into a local int i and calls setCollectNum(i-1). The other branch calls collection(list) and does the same with i+1. The local is used once and holds no meaning of its own. Folding it into setCollectNum(list.getCollectNum()-1) or +1 keeps the order of operations and the result the same. I could pull the toggle into a shared helper, since the pattern repeats. But the branches differ in which drawable they set, whether notifyDataSetChanged() is called, and where setIsCollect sits, so I keep the edit small and local.

One edge case is that getCollectNum() probably returns a boxed Integer, because getIsCollect() is null-checked. If it can be null, both the old and new code unbox and would throw, so behaviour is unchanged. That risk still needs a look separately. I apply the same rewrite to SubjectsAdapter and to the three handlers in SingleSelectionListAdapter. A test should pin down that toggling off lowers the count by one, toggling on raises it by one, and the isCollect flag flips the same way as before.